The full-screen interstitial ad can pop up in the middle of a round. It can appear right after the player marks a word, found or not, whenever the star total is a multiple of 10, including 0. It should only appear once the level is finished and its completion dialog has opened, so play is never interrupted.

Right now this code calls interstitial.show() whenever the ad exists, isLoaded() returns true, and starCount % 10 == 0. Per the existing comment, it runs after every marked string and again after the completion dialog opens. Nothing ties the check to the end of the level. A player who starts with a star total of 0 or 10 gets the ad on their first drag. The cause is that the only gate is the star total. I'd rather not move the show call somewhere else, because this path already runs when the completion dialog opens. The simplest fix is to add one more condition: discoveredWords.size() == wordsList.getChildCount(). That means every listed word has been found. By then the level has added its stars, so the total is above 0, and the multiple-of-10 rule still decides which completions show the ad.

For the test, I'll inject an InterstitialAd whose isLoaded() returns true and whose show() records that it was called. Then I'll drag out the first listed word and assert that no ad was shown mid-game. It's also worth checking that striking through the word still works as before.